Two things are missing from the tab tests. First, on the activity's post list (and on the other post lists), once endless scrolling has reached the last page, a pull to refresh reloads only the first page. Scrolling down afterwards never brings back the older posts, so users lose them until they leave the screen. Paging should work again after every refresh. Second, nothing checks that tapping the ad banner at the head of the Channels and Activities lists opens the promo page in a browser. Both behaviours should be pinned down by tests.

Today the tab tests open the RCTI screen and pick a tab. They check a data row (row 1, since the list starts with a header) and drive the join dialog or the item click. On the activity's post screen, the last check waits until the post ids are exactly post 10 and `Screens.pagingDone` is true. That helper reports that endless scrolling has met an empty page, at which point the app removes its scroll listener. The tests stop there and never look at what happens after that terminal state.

The likely cause of the bug sits right at that terminal state. Once the listener is gone, a pull to refresh reloads page one but probably does not reset the paging state or re-attach the listener. Scrolling therefore never asks for page two again. The fix belongs in the app's list code and still needs a look there. It should cover this activity post list as well as the main feed, which the other test files exercise the same way. In this test I want a case where paging after the refresh is the only way to reach the old post. So I add five new posts to the same activity (`activities.get(1)`) before refreshing. If the refresh shows five posts, as my wait for exactly five assumes, then post 10 drops off the first page. After `Screens.scrollToTheEnd` the list must hold six ids, with 10 as the sixth. If paging stayed dead, the list would stop at five.

To trigger the refresh, I read the `SwipyRefreshLayout`'s `mListener` through `ReflectionHelpers` and call `onRefresh` with direction TOP. The other option is to fake a finger pull the way the feed tests do with `pullDown`. That needs the list scrolled back to the top and depends on touch distances. It would also test the gesture rather than the reload, and the gesture is already covered elsewhere. The store is shared with the stub server's thread, so I add the posts inside a block synchronized on `StubServer.store()`, as the other tests do. Scrolling to the end now goes through the shared `Screens.scrollToTheEnd(activity, listId)` rather than a private feed-only helper, so the same wait-until-paging-done logic serves every list.

For the ad banner, I add a small helper that takes row 0 of the given list and clicks its `inflated_imageView_header`. It then checks that the next started activity is an `ACTION_VIEW` intent whose data is the promo page the stub server serves. Asserting action and data as one joined string gives a readable failure message. I call it from the channel test and the activity test, after the row checks and before each test moves on to another screen. That way the started-activity queue holds only the ad's intent when I read it.

So the tests pin down three things. The ad header on both tabs opens the expected page. A refresh on a fully paged list reloads the first page. After that refresh, scrolling reaches the oldest post again, with the exact count and the last id checked rather than just "more than before".